When a rider picks a bus beacon, the fare estimate shown can come from the wrong saved record if that device appears more than once in the known-device list, because the last match wins. The price should come from one consistent entry, the first matching one.

Right now, when pricing a beacon selection, the code starts from the card's own EstadoActual and walks every EstadoRegistro in knownDevices. It checks qrScanned inside the loop and overwrites estadoActual on every entry whose etiqueta equals selectedMac. So with duplicate entries for one MAC, the last one silently decides the price. After a QR scan the list is still walked even though nothing can match. I want the first matching entry to decide. It probably should match how startPayment picks the device it charges, but I still need to check that.

I'll lift the qrScanned test outside the loop so a QR payment skips the scan entirely and keeps the card's state. I'll also break on the first etiqueta match. With no match, or an empty list, estadoActual keeps the card's value as before. A test should put two entries with the same MAC but different states in knownDevices and assert that the first one's state prices the trip. A second test should set qrScanned and assert the card's own state is used.